In the actions filter adapter, the method that collects the selected chart filters names its local variables as if they held resident ids. They actually hold chart ids. The same copy-paste naming problem appears in several other classes, where parameter names do not match the data passed in. This misleads anyone reading or changing the filter code. Names should describe the data, with behaviour left exactly as it is.

Right now getSelectedCharts walks the selectedCharts sparse array and adds every key whose value is true to a list. It turns that list into an Integer array, and when the list is not empty it stores the array through the HawkHelper method that matches sectionType (DUE, UPCOMING or MISSED) and sets the matching clear flag. The logic is fine. The locals selectedResidentsList and selectedResidentsArray are the problem. They were probably copied from the residents version described by the doc comment ("Same rule as for residents"). I'm renaming them to selectedChartsList and selectedChartsArray. I'm leaving the loop, the size check and the switch alone, because the goal is purely readability.

The same cleanup goes into other files. ResidentsPagerAdapter gets residents instead of residentIds. ResidentActionsAdapter gets residentNames instead of residentFilters. The filteredResidents interface parameters get names that describe what they carry. The FluidIntake and FluidOutput presenters get parameter names that match their fields, for example actionId instead of observationId and userId instead of requestID, and the @param javadoc changes to match. Every change is local or a parameter rename, so callers are not affected. No new test is needed. The existing filter tests should still pass, and the app needs to compile.